In the double-kill reward callback, the comment above the critical-times checks does not explain what each count within a 30-reward cycle triggers. Readers have to work out the modulo rules from the code. The comment should state the schedule plainly so the code is easier to maintain.

Inside the addScore callback, after addCriticalTimes increments the counter, the code checks getCriticalTimes modulo 30. A remainder of 10 adds a hit record, and further checks follow for the later milestones. The comment already explains that the counter only moves when the score callback runs, so the checks include the current reward. It does not say what each position in the cycle does. Someone reading it has to scan several branches to reconstruct the schedule, and that is where off-by-one misreadings creep in. I'm only extending the existing comment to say that, within every block of 30, count 10 gives a hit record, count 20 the loop dialog, and each multiple of 30 the prize.

I'm not restructuring the conditions into named constants. The intent is documentation only, and leaving the logic untouched keeps behaviour identical. Before finalizing, I need to confirm the later branches really test remainders 20 and 0. A test could pin counts 10, 20 and 30 to their respective outcomes.